The data binding classes register their views with hard-coded numeric resource ids, such as 2131297008, instead of the app's R.id constants. Whenever resources are added or reordered, those numbers shift and the bindings can pick up the wrong view. The bindings should reference views by symbolic id so they stay correct after resource changes.

Today the static block in FragmentPhotosBindingImpl fills sViewsWithIds with literal integers mapped to slots 1 to 4. Slot 0 is the root, and the comment notes that the array size is 5. The literals only match while the generated R class keeps the same values. Any new resource can renumber them, and then findViewById-style lookups would silently bind the wrong view or null. The fix is to import com.garsalix.capture.R and use R.id.iv_img, R.id.dianzi, R.id.iv_pb_img and R.id.print. The slot numbers stay exactly as they are, so the array size and the field assignments that use those slots are unaffected.

The same pattern runs through the other binding Impl classes, so each needs the import and the same replacement. It is worth a check that every referenced id really exists in the layouts, since a misspelling only shows up at compile time. A test should inflate the photos fragment and assert that each bound field points to the view with the matching R.id.